The template list fragment still imports helpers from packages that don't match what the rest of the app uses: a short-named RefreshLayout, a TemplateListViewModel under a bare viewmodel package, and in-house lazy, reflection and lazy-helper classes. Its view accessors build lazies with a bare numeric mode argument that says nothing about thread safety. Neighbouring fragments and activities are moving to the standard Kotlin runtime and the SmartRefresh library types, so this fragment should use them too. The goal is consistent, readable code, with the same view and binding behaviour as today.

Today TemplateListFragment builds its binding with LazyUtils.lazy. Each view accessor (refreshContainer, refreshLayout, recyclerView, noContentLayout), along with categoryLiveData and adapter, goes through LazyUtils.lazyWithMode(3, ...). The holder type is core.Lazy. RefreshLayout is imported from a bare refresh package and TemplateListViewModel from a bare viewmodel package. Reflection comes from internal.Reflection, which the view-model lazy probably uses to get the class handle. None of these names tells a reader what it really is. The numeric 3 in particular hides the thread-safety choice.

The need comes from the surrounding work. TopicFragment, HomeFragment and FaceDialogActivity are switching to kotlin.Lazy, kotlin.LazyKt, kotlin.LazyThreadSafetyMode, kotlin.jvm.internal.Reflection and the SmartRefresh RefreshLayout under com.scwang.smart.refresh.layout.api. TopicFragment also picks up TemplateListViewModel from app.raldera. If this fragment keeps the old names, it will either fail to compile once those packages go away, or keep two parallel vocabularies for the same idea. The class already imports com.scwang.smart.refresh.layout.SmartRefreshLayout, so taking RefreshLayout from the same library's api package fits.

I'm mapping lazyWithMode(3, f) to LazyKt.lazy(LazyThreadSafetyMode.NONE, f). Mode 3 was the unsynchronized variant, and the accessors are only touched from the main thread during view setup. That matches what the other files do with the same calls. The plain LazyUtils.lazy for binding becomes LazyKt.lazy with no mode, which keeps the synchronized default there. I'm deliberately not collapsing all of these to the default mode or to NONE. Doing so would quietly change locking behaviour, and the point here is naming, not semantics. I'm also leaving the lambdas, the ViewModelLazy construction with its store and factory providers, and the binding's inflate-without-parent logic as they are.

There are two edge cases to watch. The first is getBinding(), getViewModel() and friends. They presumably call getValue() on the Lazy fields, and kotlin.Lazy exposes getValue(), so those call sites should still resolve, though I'll check them. The second is that the Java lambdas must satisfy kotlin.jvm.functions.Function0. A zero-argument lambda returning a value does, so no wrapper classes are needed, unlike HomeFragment's named creator classes. Anything else in the file still using internal.Reflection needs to resolve against kotlin.jvm.internal.Reflection's getOrCreateKotlinClass, and that still needs a look.

Beyond this file, the other fragments and activities still holding old imports have to move together, and app.raldera.TemplateListViewModel must be the class the project actually uses. For verification, a fragment test should open TemplateListFragment and check a few things: the recycler view, refresh layout and no-content layout all come from the single inflated root; repeated accessor calls return the same instances; and the adapter is created once. Showing the list should populate it from the view model's LiveData just as before.